In the static factory methods of MediaFileEntity that build an instance from a music or a video entity, the local variable is named `entity1`. The name says nothing and sits beside a parameter called `entity`, which makes the code harder to read. Rename it to something descriptive. Behaviour must stay exactly as it is.

Today initByMusic and initByVideo each create a new MediaFileEntity, set the given MusicEntity or VideoEntity on it, and return it. The parameter is named `entity` and the new instance is `entity1`. That pairing is easy to misread, since it suggests both variables hold the same kind of thing. I plan to rename the local to `mediaFileEntity` in both methods, because that matches its type and role. I could rename the parameter instead, but the parameter already says clearly what goes in. Changing only the local keeps the edit contained inside the method bodies.

Both variables are local, so no caller or other file needs updating, and the method signatures stay as they are. initByDocumentFile probably deserves a look for the same pattern, but I'm leaving it untouched here. Because nothing functional changes, existing tests only need to keep passing. At most, a test can confirm that each factory returns an instance holding the entity that was passed in.